The view-binding classes look up child views through androidx.viewbinding.b.a(id, rootView). That name is unclear, and its argument order is the opposite of the usual convention. SliderBinding and the other binding classes should look up their children through the library's readable public helper instead. Binding behaviour must not change: the same lookup order, the same null checks, and the same view reported when one is missing.

Today SliderBinding.bind looks up five children in a fixed order: andes_slider, the label value, the left and right components, then the title. Before each lookup it sets id, and the nested null checks stop at the first view that is missing. Every lookup goes through androidx.viewbinding.b.a(id, rootView). That helper's name says nothing, and it takes the id first and the root view second. The other binding classes use it the same way, some by its fully qualified name and some through an import of androidx.viewbinding.b. I want every call to go through ViewBindings.findChildViewById(rootView, id). It is the public, named entry point in the same package, and it takes the root view first.

The swap is mechanical. I am not introducing a local helper or restructuring the code, because the other classes are making the same replacement and the code should stay uniform across them. The one thing to watch is argument order: rootView goes first and id second at every call site, in this file and in the others. I also need to replace the `import androidx.viewbinding.b` lines where they exist. In SliderBinding the calls are fully qualified, so it probably needs no import change.

Tests should check that a full layout binds each field to the right view. The comment on SliderBinding warns that constructor argument order matters, since two pairs of fields share a type. Tests should also check that removing any one child makes bind fail and report that child's id.